The Gmail contact-loading command still resolves its literal strings through the older EncodedStrings helper. Neighbouring Gmail commands and the contact XML writer are moving to ResourceStringDecoder, and other parts of the codebase that used a different helper are converging on it too. This file is now the odd one out. The outcome wanted is that every literal in the command goes through the same decoder as the rest of the Gmail client code: the content type, request URI pieces, request method, namespace-stripping format, and header name. Behaviour should stay unchanged. This keeps the string-resolution path uniform and lets the old helper eventually be dropped.

GmailContactLoadCommand currently gets every constant string from EncodedStrings.decode. That covers the return value of getContentType and the two nested StringHelper.replace calls that turn googleId.getName() into requestUri. It also covers requestMethod, the format string passed to StringHelper.format with ContactTags.NAMESPACE_URI when the entry's outer XML is cleaned before loading, and the header name set in addHeaders. GetContactCommand, GmailAccessRuleCommand, GmailAppointmentCommand and ContactXmlWriter are switching to ResourceStringDecoder.decode with the same call shape. So this class needs the same switch, or it will be left on a helper that is being retired.

I'll do a direct one-for-one replacement of each decode call and keep the byte arrays and surrounding logic as they are. I'm not adding a local alias or a per-class constant cache. That would make this file differ from its siblings for no gain, and a straight substitution keeps the review trivial. I'm also leaving unchanged the order of the replace calls, the empty replacement in the loadXml step, and the empty header value. I need to check that ResourceStringDecoder resolves from this package without an import, and that its decode takes the same byte-array argument and returns a String. I should also search for any remaining EncodedStrings references across the project before deciding whether the old helper can go.

A test should load a contact through this command and confirm that the request URI, method, content type and added header match what they were before. It should also confirm that the parsed Contact still comes out correctly after the namespace declaration is stripped. Running the same check against GetContactCommand would show that both paths stay consistent.